WechatBindActivity still refers to the old ad widget (AdvertView), the old banner listener (AdBanner.AdListener2) and the old getWebView() accessor. Those names have since been replaced across the shared web and ad layers, which is probably why this class no longer builds against them. The WeChat-bind web screens should compile against the current shared APIs and keep working as before: the ad shows unless closed, is positioned the same way, and JavaScript still runs in the web view.

Right now WechatBindActivity keeps its ad in an AdvertView field and builds it from adInfo when closeAdvert is false. It hooks up an AdBanner.AdListener2 that repositions the ad, exposes it through the static getAdView accessor, and gets the web view with getWebView() inside runJavascript. The sibling classes, WechatBindFragment, BindWebActivity and BindWebFragment, are moving to AdOverlayView from platform.core.base.widget, BannerAdLoader.BannerAdListener from app.ad and getWebViewInstance(). BindWebActivity already imports AdOverlayView. This activity has to follow the same names, or it is the odd one out against the base classes and ad widgets.

I'm keeping this to a straight rename. I change the field type, the getAdView return type, the constructor call, the listener type and the web view accessor. The closeAdvert check, the reposition logic and the javascript: prefix guard in runJavascript stay the same. I should check whether BannerAdListener declares the same callbacks that AdListener2 did. If a method name or signature differs, the anonymous listener's overrides need adjusting. Anything that calls getAdView(WechatBindActivity) now receives an AdOverlayView, so those call sites need a look too. A reasonable test: with closeAdvert false the overlay is created and the listener repositions it. With closeAdvert true no ad view is made. runJavascript loads only strings that start with "javascript:" and does nothing when the web view is null.